The editor tests can only start from a photo book. That is the one product whose new-book flow the test helper rebuilds. Photo boards and desk calendars are made differently. They go through their own stepwise board picker, and a desk calendar also carries a year-month on its record. Because of this, none of the editor tests reach those products the way a user does. We want tests to be able to open the editor on a fresh photo board or desk calendar, built as the app builds it, so that editing behaviour for these products is covered too.

Today the helper that sets up a photo-book test does everything in one place. It sets the nav product type to the photo-book ordinal and reads the current MenuProduct. It fills a new PhotoBookDesc with the template identifier, the inner page start index, the title and the creation date, then copies it into Realm. After that it drives PhotoPickerActivity in new-book mode. The product is fixed and there is no desk-calendar year-month, so boards and calendars cannot be set up this way.

I will split out the record-writing part so it takes the product type, the title and a year-month. It sets DeskCalendarYearMonth, which is null for anything other than a desk calendar. The photo-book path keeps using it with a null year-month, so its behaviour should not change. The new record mirrors what EntrancePhotoBookActivity.newbook_deal writes. I am keeping it as a hand-built copy rather than driving the entrance activity itself, because that activity pulls in dialogs and permissions that the editor tests do not care about. Its own coverage belongs in a product-page test.

For boards and calendars I will build PhotoBoardPickerActivity with Robolectric in PhotoPickerOperationNewBook mode. I will only create it, not fully set it up. I considered simulating taps through each step's UI, but that is fragile. Instead I will walk picker.stepArray and give each step exactly minimumSelect generated photos, numbered across steps so that every file name and colour is distinct. Then I call the picker's own processAllAssets, which is the last-step save. Handing the chosen photos to the editor is real app code, so the test exercises the same assembly path a user triggers. The helper returns the next started activity intent, which should be the editor. That needs stepArray, PickerVCStep.setAssets, minimumSelect and processAllAssets to be reachable from the test package, and I still need to confirm that. A step with a minimum of zero just gets an empty list.

The tests that use this should check that the returned intent actually targets the editor. They should check that the stored book has the right type and year-month. And they should check that each page holds the photos handed to its step, so that a mismatch between step order and page slots is caught.